The HTTP timeout is hard-coded as 25000 ms in more than one place: the download worker and the general HTTP request helper each set it. Changing it means hunting down every copy, and the copies can drift apart. Every request should take its timeout from one shared, app-wide setting.

DownloadWorker sets both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on the client params to the literal 25000. HttpRequest's constructor sets connectTimeout and socketTimeout to the same literal. Nothing ties these four numbers together, so a change to one path's timeout would quietly leave the other on the old value. I'll add REQUEST_TIMEOUT_MS to AppConstants and point all four spots at it. I'm keeping a single value for connect and socket timeouts instead of two constants, because every current use has them equal and a split would only add configuration nobody has asked for.

This is a refactor, so the value stays at 25000 and behaviour should not change. The rest of the project may hold more hard-coded timeouts, and I still need to search for them. A small test should pin down that the shared constant equals 25000 and that a new HttpRequest gets its connect and socket timeouts from that constant.